Genomes still hatch fish as the old entity class, while the rest of the game is moving to the new fish2 entity. The newer fish code also expects the genome to give its parents, texture key, body mesh (typed as a fish mesh) and visual traits under its own names, such as getStats. Genomes should spawn the new entity and answer those calls without breaking existing callers.

Today Genome.createGenome builds a com.ralmeto.android.fishfarm2.fish.Fish. The species class builds the same old entity in its own createGenome and in its gift path, so those also need to switch to the fish2 Fish. The fish2 side, for example the behaviour code reading getStats() to get a speed factor, probably reaches the genome through calls like generateName(). It asks for parents, texture key, model and traits under different names than Genome has. I won't rename getFirstParent, getTextureUnit or getTextureDataOf, because other callers still use them. Instead I'll add thin aliases that delegate to them, so each new name returns whatever the old one returns.

For the model, I'll override getModel with a covariant FishMesh return that casts super.getModel(), and add getBody as an alias. The risk is that the cast throws if a Genome's base model is ever something other than a FishMesh. I still need to confirm what BaseGenome stores. Tests should check that createGenome returns a fish2 Fish with the given aquarium and life stage. They should also check that each alias returns the same instance as the method it wraps, except getTextureKey, which like getTextureUnit builds a new TextureKey on each call, and that getModel hands back the FishMesh it was set up with.